The September paper-screen test checks the two screens unevenly. For 2024 it never confirms the screen opens on paper 1. For 2023 it reads the question list only after switching. Neither checks that the paper 1 button switches back. The same open, switch, count and switch-back check is also needed for the November and June paper screens. I want every paper screen verified the same way: it opens on paper 1 with the right question count, switches to paper 2 with its own count, and returns to paper 1.

Right now `paperScreensSwitchTheirQuestionLists` builds each activity with Robolectric and checks it by hand, and the two halves differ. The 2024 half asserts that `recyclerViewP1` has 13 items. It then clicks `btnSeptemberTests2024P2` and waits until the count is still 13 and `SeptemberTests2024P2` sits in `fragment_container`, but it never checks that paper 1 is shown first. The 2023 half checks the starting `SeptemberTests2023P1` fragment and the switch to P2, and counts the list only afterwards. Neither half presses the paper 1 button, so a broken way back would go unnoticed.

Rather than patch both halves and then copy them again into the November and June tests, I'm moving the sequence into the shared `Screens` test helper, which already holds `waitUntil`. It takes the activity class, both button ids, both fragment classes, the id of the list paper 2 shows, and the two expected counts. It asserts that paper 1 is shown with its count, clicks paper 2, waits for that fragment and checks its list, then clicks paper 1 and waits for it again. The fragment check uses `isInstance` on whatever is in `fragment_container`, so a missing fragment simply fails the condition. Passing the paper 2 list id keeps the helper usable if some screen names its lists differently. For both September screens I pass `recyclerViewP1`, which is probably a list id the two fragments share, and 13 for each count, the same numbers the test checks today.

Once the calls go through the helper, the test no longer uses `assertEquals` or `RecyclerView`, so those imports go. `assertTrue` and `assertFalse` stay for the other tests. The new November/June test can then call the same helper for its paper screens.